The make-meme screen is out of step with the rest of the app. The analytics, download, utility and grid-spacing helpers it uses now live in different packages, and several helpers have new names. The fragment also calls Fragment, RecyclerView animator and Picasso features through short names whose meaning is unclear, where the standard names would say what they do. It should build against the current helpers and read like the other fragments that were already updated. Its behaviour must stay the same: opening the editor, the ad before the editor, the banner image, back navigation and the gallery picker.

Right now MakeMemeFragment imports Analytics, FileDownloader, AppUtils and GridSpacingDecoration from app.analytics, app.network, app.util and app.widget. The sibling fragments MemeChooserFragment and FullscreenPreviewFragment now import these from analytics, network, util and decoration, so this file needs the same imports. The helper names also changed. MemeChooserFragment now calls AppUtils.getMaxImageSize where it used to call calculateMaxSize, and AdBannerHelper.showInterstitial where it used to call showAdThen. This file still calls getMaxSize and showAdThen, so I switch both. The arguments stay the same: 1 and 1500f for the size, and the isDeviceRegistered flag as the third argument to the ad call. The Analytics call moves from logScreen to setUserFlags with the same activity, true, false, false arguments. I should still check in the Analytics class that these argument positions mean the same thing as before.

The other half is readability. The fragment uses q(), P(), e0(), X1() and k0() where getActivity(), getArguments(), getResources(), startActivity() and getString() say what is meant. The override named N0() only calls super, and it plays the role of onDestroy. animator.Q(false) is how the code turns off change animations, and the comment right above it already says so, so setSupportsChangeAnimations(false) matches that intent. The Picasso chain j/d then e/a sets a placeholder colour and an error drawable and then sizes the image. I write it as placeholder, error, fit and centerCrop.

I could leave thin alias methods so that both the old and new names compile. I don't want that. The neighbouring fragments already use the plain framework names, and keeping two sets of names would make this one file the odd one out.

Back handling needs the most care. Today it looks up the choose-meme container and checks y0() on it. If that passes it calls handleBackPressed; otherwise it removes itself through y().a().n(this).h(). FullscreenPreviewFragment now uses isVisible() in the same spot, and it removes itself with getSupportFragmentManager().beginTransaction().remove(this).commit(). I follow the same pattern here. The container that FragmentNavigator.findChooseMemeFragment returns should be typed as MemeChooserFragment, and its back action is named navigateBack. I still need to confirm that findChooseMemeFragment's return type and that method name match on the MemeChooserFragment side. Either way handleBackPressed keeps returning true.

There are edge cases I am not changing. onCreateView still reads "memeList", "trollList" and "headerUrl" from the arguments without a null check. The banner load is still skipped when the header URL is empty. A missing gallery app still only shows the save_image_lib_no_gallery toast. The imports from app.picker, app.post, app.social.list and app.ui stay as they are, but I should check that those packages did not move as well. The stable-ids and fixed-size setup on the recycler stays the same.

For tests, I want the editor intent to still carry the selectedImagePath and isSession extras, the computed max size and the "#meme" save message for meme mode. The editor should open only after the ad helper's callback. Back press should go to navigateBack when the chooser is visible, and should otherwise remove this fragment, returning true in both cases. The gallery chooser should still use request code 1609, with the toast path when no activity can handle the pick. Item change animations on rcv_make_meme_btn should be off.